The activity viewer's tabbed pane depends on the internal Windows look-and-feel class from com.sun.java.swing.plaf.windows. That ties the code to a JDK-private API that may not exist or be reachable on other platforms or newer JDKs. It should build and run on any standard JDK and keep the wide, evenly split tabs.

The inner class WideTabTabbedPaneUI in ActivityViewer extends WindowsTabbedPaneUI, so the whole file imports com.sun.java.swing.plaf.windows. That package is internal to the JDK and ships only with the Windows look and feel. On newer JDKs it is hidden by module encapsulation, and on non-Windows runtimes it may be missing altogether. The same cleanup of internal APIs is going on elsewhere; for example, sun.misc.BASE64Encoder is being replaced with java.util.Base64. I want to rebase the class on javax.swing.plaf.basic.BasicTabbedPaneUI. It is public, and the Windows UI itself appears to derive from it.

The override only reworks tab width: it ignores title metrics and splits the usable width evenly. That arithmetic probably relies only on protected members such as the insets and tab count that BasicTabbedPaneUI defines, but I need to confirm that nothing Windows-specific is called. The visual trade-off is that tabs lose the native Windows painting and use the Basic style instead. A test should check that tab widths still split evenly, using the 600-pixel example in the comment, and that the class loads without the Windows look and feel present.